When both sides of an ID card are scanned, the back image is written to the same file as the front image. One overwrites the other, so the caller gets two result paths that point to one picture. Each side should end up in its own file.

Right now, when `idCardInfo.getBackImage()` is non-null, the back bitmap is saved to `mOcrSavePath`, and that path is returned as `extra_back_result_image`. The front image is probably written to `mOcrSavePath` earlier in the same handler, though I still need to check that. If so, a two-sided scan saves both bitmaps to one path. The later write wins, and the front and back extras name the same file.

I'll give the back image a separate path, `mOcrSavePath + "_back"`, but only when `getSide()` is 0 and a front image also exists. I'm reading 0 as the both-sides mode, which I still need to confirm. In every other case the back keeps `mOcrSavePath`, so callers that only scan the back see no change. A different filename scheme would also work, but a suffix leaves the front path alone. One catch: if `mOcrSavePath` ends in an extension, the suffix lands after it, and a consumer that checks the file type could trip on that. A test should scan both sides and check two distinct files with the right content. It should also check that a back-only scan still uses `mOcrSavePath`.